The text-editing voice actions, unselect text among them, still go through an extra node-wrapper type, refer to string resources through a bespoke ID holder, and name the action-type enum inconsistently. This is out of step with the rest of the code being migrated. These actions should work directly with the platform's accessibility node and standard string resources, with the same behaviour and messages as before, so the codebase stays uniform and compiles against the updated base classes.

Right now UnselectTextAction takes a NodeHandle. It reads the selection start through this.node.info.getTextSelectionStart(), passes ResourceIds6 constants for its success and error messages, and looks up the platform action through NodeRequirement.TYPE. The sibling actions (nav start/end, select, delete) are moving in the same step to take AccessibilityNodeInfo, R.string ids and ActionType.TYPE. So TextEditAction probably now stores the raw node, and this class has to follow or it won't compile. I'll change the constructor parameter to AccessibilityNodeInfo and import it. I'll read getTextSelectionStart() straight off this.node, switch to R.string.unselectTextSuccess and unselectTextError, and use ActionType.TYPE, including in the Javadoc.

The logic itself stays the same. The cursor still collapses to the selection start, so a selection from 3 to 8 becomes a cursor at 3. Two things still need a look. First, whether windowNode.getNode() now returns AccessibilityNodeInfo. Second, whether TextSelectionHelper.setCursor accepts that type. Both are probably part of the same migration. A test should check that a selected range collapses to its start offset and returns the unselect success string. It should also check that a failed cursor set returns the error message. Finally, createActions should still produce one action per window node matching the type action.